The mute toggle in ActivityActionClickListener still loads its icon through unreadable calls like `S.g.e.c(player).i(...)`, with `loader.v = E.b.ALL` and `loader.f(muteButton)`. The behaviour should stay the same: the icon matches the new volume and is disk-cached with the ALL strategy. It should be written against the real image-loading API so it is readable and consistent with the rest of the codebase.

Right now, after setting the new volume with `x1`, the handler picks `video_unmute_btn` if `v1()` is above zero and `video_mute_btn` otherwise. It builds a request with `S.g.e.c(player).i(...)`, assigns `E.b.ALL` to a field `v`, then calls `f(muteButton)`. The field and method names are unclear. Elsewhere the same mute toggle and other loads are moving to Glide: `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(...)`. So `v` is most likely the disk cache strategy and `f` is the call that starts the load.

I'll keep the volume condition and the call order exactly as they are. That means setting the cache strategy before `into`, because `into` starts the load. The request type becomes `DrawableTypeRequest<Integer>`, since the load argument is a drawable resource id. I'll use fully qualified names here, as ChatAdapter does, rather than adding imports. MultiActionClickListener calls `dontAnimate()` for its mute icon, but nothing here maps to that, so I won't add it. A test should toggle the volume both ways and check which icon resource ends up on the button.